The game's level and stage numbers are spread over several holder classes, so the same figures are looked up in different places depending on which class reads them. The walker sprite still reads its jump limit and per-direction speed, range and reward from the old level tables. All gameplay data should come from one central source, so tuning a level means editing one table and every reader stays consistent.

Right now the walker sprite takes jumpLimit from LevelData.levelStats[7] in its constructor, and setDirection(i) reads row i of LevelData.levelTable. Column 0 gives maxSpeed, column 1 speed, column 2 times 20 gives range, and column 6 gives reward. currentStep is then refilled to the full range. The rest of the game is moving its lookups onto the shared Data class, including the stage table and the amounts array. This sprite is one of the readers still tied to the old holders. I point jumpLimit at Data.amounts[7] and setDirection at Data.STAGE_TABLE, keeping the same indices and the same column meanings. I also update the doc comment so it names the new table. A wrapper around LevelData would only keep two sources of truth alive, so I don't add one.

The behaviour has to match exactly. A jump limit of 0 or less must still never be reached, and any row index passed to setDirection must exist in the new table. Whether LevelData can then be deleted needs a look for other readers. A test should check that every STAGE_TABLE row gives the expected maxSpeed, speed, range (scaled by 20) and reward. It should also check that jumpLimit equals the eighth amounts entry.